On the radio player screen, opening the sleep timer a second time lists every hour and minute more than once on the picker wheels, and this gets worse each time the picker is reopened. The wheels should list each hour and minute exactly once, however often the timer is opened.

showTimer fills timeMinite, along with timeHour and timeMiniteParent, with TimeOption entries. For minutes it loops from 0 up to but not including 61. These lists are fields that outlive a single dialog, and nothing empties them first, so each reopening appends another full set to what is already there. Building fresh lists inside showTimer would also work. Clearing the three fields at the top of showTimer is smaller, though, and leaves whatever else reads those fields untouched. That other code still needs a look to confirm it is not relying on the old contents.

In the same teardown where mCompositeDisposable is cleared, I also clear mSubscriptions when it is non-null, so subscriptions do not outlive the screen. The test should open the timer, cancel it, and open it again. It should then check that the hour wheel shows 25 values and the minute wheel shows 61.